The Robolectric screen tests share a test helper called Reader, which does two jobs. It drives the screens, and it also holds the static tap, menu and text-reading steps. Each test class has to close the Reader by hand in its own teardown. An earlier steps helper duplicates some of that work. The wanted outcome is one place for the stateless steps, with the Reader kept to opening and tracking screens and cleaning up after itself as a JUnit rule. New test classes then get the cleanup for free and cannot forget it.

Today SearchTest, like MarksTest and NightModeTest, holds a private final Reader and calls reader.close() from an @After method. Every test class repeats that teardown. The Reader class also mixes instance work (open, current) with static helpers such as text, textView, spans and click. A separate helper with contextMenuTitles, longPressAndChoose and shownText overlaps with those statics. The result is two partial helper APIs and a cleanup step that each class must remember to write.

I plan to make Reader a JUnit rule, so the field becomes a public final Reader annotated with @Rule, and the @After import and method go away. A rule field must be public for JUnit to accept it, so the private modifier has to change. I am moving the view-level statics into a Steps class, which replaces the old helper: text, textView, spans, click, menuIds, choose, page, moreMenu, options and setDate. In SearchTest, only waitFor, tapRow, drawerOpen and shownWhole stay on Reader, and longPress stays on Reader in the marks and night-mode tests. I could have kept everything on Reader and only added the rule. But splitting the classes means tests that need no activity bookkeeping can import Steps alone. In NightModeTest, current also changes to take the starting activity, probably so it can find the recreated screen from a known one.

Every test file that calls the moved statics needs updating, including static imports of options. Whatever the Reader rule does in its after step must still release activities the way close did, or Robolectric state may leak between tests. The existing assertions in SearchTest should keep passing unchanged: the highlighted ranges "0-5" and "6-7", the drawer closing, and the highlight clearing after three seconds. That would show the move changes none of the behaviour those assertions check.